The paged "more" list on the top recommendations screen misbehaves when paging. If a response arrives after the current page counter has moved on, its items land at the wrong position and the "no more data" footer is decided on the wrong page. A response with no list crashes the screen. After a later page comes back empty, the next pull-up skips ahead instead of asking for that page again. Tapping a row outside the loaded items can crash. Each request also starts with failure state left over from the one before. Paging should stay consistent and crash-free.

In showMoreList, the decision to clear recommendList already follows reqModel.pageNum. The insert offset and the footer threshold do not. Both read the fragment's pageNum field, which is the page most recently asked for, not the page this response answers. When a pull-up or a refresh changes pageNum before an earlier response arrives, the same response clears by one page number and places items by another. Items then get overwritten or appended at the wrong index, and the footer and pull mode are set for the wrong page. I'll make the offset and the limit both use reqModel.pageNum, so all three decisions describe the same page. Passing the page in as a separate parameter would do the same job, but the request model already travels with the callback.

In the response handler, lastResponse.list is passed on as it comes. A null list on page 1 falls through the empty check and reaches items.size() in showMoreList, which crashes. I'll replace a null list with an empty ArrayList so that page 1 still gets cached and drawn and shows the empty state. The existing null test in the empty check then becomes redundant, but it does no harm. For an empty page after page 1, the handler toasts and returns without caching, but pageNum keeps the value that was already moved forward for this request, probably by the pull-up handler, so the next pull-up asks for the page after it. Decrementing pageNum there makes the next pull-up retry the same page. I still need to confirm where pageNum is incremented. I also need to check whether a cache hit and a network result can both come back empty for the same later page, because each one would then decrement pageNum.

requestMoreList never resets netFailed and dbFailed, so one failed request can shape how the next one is handled. Clearing both at the start of each request scopes them to that request. The click listener turns position into position minus one and only rejects negative values. A position past the end of recommendList, for example the footer row, would throw. I'll ignore any index at or beyond the list size.

Tests should cover these cases. A page 2 response that arrives after pageNum has changed still fills indexes 10 to 19 and sets the footer by page 2. A null list on page 1 shows the empty state without crashing. An empty later page leaves pageNum where the next pull-up retries that page. A click on the footer position does nothing. The failure flags start cleared for every request.